The phone-receive progress code, like several neighbouring action classes, uses meaningless parameter and local names such as str, i, i2 and i3. This makes it hard to tell which integer is the percent, the zero-based index or the total. The names should say what each value means, so the label logic can be read and maintained safely. Behaviour must stay exactly the same.

ReceiveProgress takes the view model, a kind string and three ints, and stores them in fields already called kind, percent, index and total. The constructor parameters are still str, i, i2 and i3, though, and invokeSuspend builds its label in a local called str. A reader has to match the parameters against the field assignments to see that i2 is the index. That matters because the label shows index + 1 against total, while the video branch shows percent. I will give the parameters the same names as the fields and rename the local to label. The parameter order stays the same, so callers are not affected. The kind.equals("video") check, the one-based display, the null-kind caveat and the setImportingLabel call all stay the same.

The same naming problem runs through ReceiveDone, ChannelAction, MiscAction and ScreenAction, so I will rename those in the same pass to keep them consistent. In MiscAction, first and second become the parameter names, and the case-specific casts get names like group and language. The "m" string passed to checkNotNullParameter stays as it is, because it is only a message. Since this is a rename, no new test is strictly needed. Any existing test should still see "1/3" for index 0 of total 3, and the video percent text unchanged.